The signatures and bodies in this file use cryptic import aliases such as qw3, vq4, t36, z41 and ItemSink in place of real library types like PointerInputChange, SerialDescriptor, WriteMode and Direction. One comment even refers to map-key kinds by meaningless short names. Reading, reviewing or navigating these functions means constantly looking up what each alias stands for. I want the code to refer to these types by their real names, or a qualified name where needed, and the comment to describe key kinds plainly. Behaviour must not change at all.

Right now the import block renames a long list of Compose, kotlinx.serialization and Kotlin reflection types to short opaque names. Functions such as updateCursorPosition, classifyType, unwrapInline, resolveRelativePosition, pickBestValue and resolveDisplayName are written entirely against those aliases, so a parameter list like "value: nd5, textDelegate: gc5, layoutResult: be5" tells the reader nothing. There is also redundancy: Rect is already imported under its own name and again as m84, and updateCursorPosition declares its bounds local as m84. The comment in classifyType mentions "mz3 or zq4.b", which matches no name in the file, while the check it describes tests PrimitiveKind and SerialKind.ENUM.

The fix is mechanical. I drop each "as xyz" alias, import the real type, and update every use site. Since Kotlin import aliases are purely compile-time, this cannot change behaviour, provided every reference resolves to the same declaration afterwards. For the JvmType family, I drop the separate Object and Primitive aliases in favour of the nested forms JvmType.Object and JvmType.Primitive, referenced through the one JvmType import. That keeps the relationship visible and avoids importing a bare "Object" or "Primitive", which would read confusingly. Similarly ItemSink becomes Placeable.PlacementScope through a Placeable import rather than importing PlacementScope directly, which makes its owner clear.

Two types I deliberately write fully qualified instead of importing: androidx.compose.ui.graphics.Path in hitTestRect, and kotlinx.serialization.json.internal.WriteMode in classifyType. The file already imports AndroidPath and sits in package unnamed, and a plain Path or WriteMode import could probably collide with or be shadowed by another declaration of that name. I have not confirmed there is one, so that still needs a look. Qualifying these two at the use site avoids the risk entirely, at the cost of some verbosity in classifyType. I'd rather pay that than introduce an ambiguous name or a fresh alias, which is exactly what this cleanup is removing. The EndpointProbe and Candidate aliases for unnamed.HttpRecognizer and unnamed.SourceHit I leave alone, because they are readable, intentional names and not part of the problem.

Edge cases are about name resolution. Offset, Size, Rect and Direction are common names, so I need to make sure nothing else in the package declares the same identifiers and wins resolution over the new explicit imports. Explicit imports take precedence over same-package declarations in Kotlin, but a clash still makes the code misleading. PolymorphicKind, SerialDescriptor, Json and SerializersModule similarly need to resolve to the kotlinx types and not anything local. In resolveRelativePosition the enum constants BEFORE, ON and AFTER must come from the selection Direction, which the import ensures.

Nothing outside this file should need changes, since aliases are file-local and no public signature changes its actual type. The only other edit is the comment in classifyType, reworded to say map keys must be of a PrimitiveKind or SerialKind.ENUM after unwrapping inline wrappers. That matches the condition guarding InvalidKeyKindException.

For verification, the main check is that the file compiles cleanly with no unused-import or ambiguity warnings. Any existing tests around classifyType, resolveRelativePosition and resolveDisplayName should then pass unchanged. If I add anything, it should pin down behaviour that a resolution mistake would break. Examples: classifyType returning MAP for a map with a string key and throwing InvalidKeyKindException for a class-typed key, resolveDisplayName mapping a primitive JvmType to its wrapper's JvmType.Object, and resolveRelativePosition returning the expected Direction for each ordinal.